When a customer has no notification email configured, sending the event notification mail crashes with a null pointer error instead of failing gracefully. It should skip sending the mail and log a warning, so a missing email setting no longer breaks the notification flow.

Right now triggerEventNotificationMail chains getInstance().getAuditSettingDO(customerId).getRow("AuditSettingEmail").get("EMAIL_IDS") in one expression. If the audit setting DataObject comes back null, or it has no AuditSettingEmail row, the chain throws a NullPointerException. That happens before the JSON payload is finished, so the failure escapes as an unexplained crash rather than a clear signal that no email is set up.

I'll split the chain. I keep the DataObject, get the row only when the object is non-null, and if the row is still null I log a WARNING naming SOURCE_CLASS and the customerId, then return early. Returning is better than putting a null Email into jsonObj, which would probably just fail later with no clear cause. Whether a null EMAIL_IDS inside an existing row needs handling too I leave for a later look. A test should cover a null DataObject and a missing row: each logs and returns without sending. A configured row should still produce the payload with Email, customerId and fileAuditIds.